The loot-table holder in the legacy mod's util package is called LootTables, the same simple name as Minecraft's own loot table list. Code that needs both, such as the chest loot handler, cannot import them side by side. The legacy mod also keeps a client proxy of its own alongside the cdl one. The legacy entry point should use the single cdl loot-table holder and cdl client proxy, with the same loading behaviour.

Today CustomizedDungeonLoot imports velvolin.customizeddungeonloot.util.LootTables and calls LootTables.registerLootTables() in preInit. The comment there says the class initialisation fills the table set and that registration must finish before worlds load. Its @SidedProxy names velvolin.customizeddungeonloot.proxy.ClientProxy for the client and ServerProxy for a dedicated server. The holder now lives in velvolin.cdl.utils as ModLootTables, so the import, the preInit call and the comment all need to follow it. Renaming it, rather than fully qualifying the vanilla class at each use, lets LootHandler write plain LootTables.field_… next to ModLootTables.LOOT_TABLE_BASIC. The registration still has to stay in preInit.

For the proxy, Forge instantiates whatever class the clientSide string names and assigns it to a field typed ServerProxy. Pointing that string at velvolin.cdl.setup.ClientProxy only works because that class now extends ServerProxy while still implementing IProxy. If it did not, the client would fail at startup with a cast error. The serverSide string stays ServerProxy, so a dedicated server behaves as before. The old legacy ClientProxy and any other users of the old util class probably need removing or updating, and I still need to check for them. Tests should pin down three things. A dedicated-server start must yield exactly ServerProxy, and review mode must still add the review table. A client start must instantiate the cdl ClientProxy through the annotation without error. The basic, advanced, nether and end pools must still reach the right vanilla chests.